The tab listeners in this special-column fragment no longer line up with the tab layout's selection-listener interface. Both the main tab bar and the top tab bar build an anonymous XTabLayout.OnTabSelectedListener, but implement it with methods named a, b and c, which no longer match the interface's method names. These @Override methods therefore fail to compile. The fragment should implement the interface's selected, unselected and reselected callbacks so it builds again. Tapping or re-tapping a tab should keep scrolling the list and updating state exactly as it does today.

The fragment wires two tab bars, tabLayout and topTabLayout, and gives each an anonymous XTabLayout.OnTabSelectedListener. Each listener has three overrides named a, b and c. The first matches the tapped tab to a section by the title text in the custom view's first child and scrolls to it. The second is empty. The third clears isTabScrolling, stamps lastTabTime and runs a similar lookup. Those one-letter names say nothing about which callback is which, and the listener interface now declares onTabSelected, onTabUnselected and onTabReselected. The @Override annotations on a, b and c no longer resolve, so the fragment fails to compile. The sibling activities that use the same tab layout get the same treatment: their listener and tab types move to OnTabSelectedListener and Tab, and their methods get the descriptive names.

The fix is to rename the three methods in both listeners to the interface's names and leave every body alone. I could add adapter methods, or keep the single-letter names alongside the new ones. That would only spread the unclear naming further. Each anonymous class implements the interface directly, so a plain rename is enough. Keeping @Override means the compiler flags any name I get wrong. The mapping is a to selected, b to unselected and c to reselected. That fits the bodies: the reselected path is the one that resets isTabScrolling.

Other short calls stay as they are for now: tab.h(), c0 and S(). Whether those also have descriptive names on the layout still needs a look. Any other listener implementations in files I have not touched probably need the same rename.

A check should pin down three things. Tapping a tab scrolls to its section. Re-tapping the current tab clears isTabScrolling and updates lastTabTime. The unselected callback does nothing.